In the medical certificate camera view, the inner finder frame comes out with the wrong shape. In portrait, a 3x4 finder ratio is drawn landscape-shaped instead of matching the portrait overlay. Users framing a certificate should see a finder whose shape matches the configured aspect ratio.

Right now the inner finder's ConstraintLayout.LayoutParams get dimensionRatio set to "${ratio.height}:${ratio.width}". ConstraintLayout reads that string as width:height, so the two values are swapped. A portrait 3x4 ratio becomes "4.0:3.0", a landscape rectangle. The comment above says the swap is deliberate and that it matches the landscape overlay. That is the mistake: the finder overlay it is meant to follow is portrait-shaped, so the inner finder disagrees with it.

The fix is to pass ratio.width first and ratio.height second, so 3x4 becomes "3.0:4.0". The comment must be rewritten as well, because it currently argues for the swap and would mislead the next reader. I'm keeping the rest of the setup (reading layoutParams, assigning them back) as it is. What I still need to check is whether anything else depends on the old swapped ratio, such as landscape handling or callers that pre-swap ratio. A test should assert that a 3x4 ratio yields dimensionRatio "3.0:4.0" on the inner finder.